The old address editor breaks in several everyday cases. Opening it with the current location crashes when the located street address does not contain the district's name. The province/city/district wheels crash when a province has no city data. When a place is picked on the map without a city, the city falls back to the previously selected province instead of the one just picked, so the wrong region appears. The editor also closes itself at a point where it should stay open. All of these should work without crashes and show the right region.

When the editor opens for the current location, it sets tvkeyWord from the located address split on its district name and always takes element [1]. If the address does not name the district, for example addr "文三路478号" with dist "西湖区", the split yields one element and indexing [1] throws. I will keep the part after the district when there is one, and otherwise show the whole address. The split treats the district name as a regex. Chinese district names should be harmless, but I note it.

In upDistriceData, the code indexes the city array for the current province without checking it, so a province with no city entry causes a null dereference. I will fetch the array first and use an empty city name when it is missing. The method already looks up areas and handles a null result before building the district adapter. The later assignment of mCurrentDistrictName repeats that map lookup, which bypasses the null handling, so I will read areas[0] from the local array instead. I still need to check that the null branch leaves areas non-empty.

In onActivityResult, when the returned city is empty, city is set to province before province is updated from the extras. That copies the stale field value. I will read the province straight from the result, so the existing city.equals(province) branch sees the place that was just picked. Picking "北京市 / 朝阳区" with an empty city should then show "北京市朝阳区" in tv_pcd.

There is also a finish() right after the JSONException catch in a callback near the top of the class. Because of where it sits, it runs on every outcome, including a parse failure. I will remove it. I should confirm that the success path still closes the screen elsewhere, probably where the result is handled.

Tests should open the located editor with an address lacking the district and check the displayed text. They should also feed a map result with an empty city and assert tv_pcd. The newer editor's save check is being corrected alongside, so a typed-but-unpicked address shows "请选择地址".